The view binding classes look up child views through `R.ViewIds.<name>`, but the project's resource class exposes view ids under `R.id`. The bindings do not line up with the resource ids, so they should resolve the layouts' ids through `R.id`.

Each `bind` method except `LayoutSdkWebviewBinding`'s stores an id in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the view is null. The id lets the failure path name the missing view. In `WidgetJudgeAnswerBinding` there are three lookups: `ll_correct`, `ll_correct_half` and `ll_fault`. Every one of them reads from `R.ViewIds`, which is probably not what the resource class defines. Android puts view ids in `R.id`.

I am not adding an alias or a wrapper class. I am switching every reference to `R.id.<same name>`, keeping the names exactly as written, odd casing included, such as `tvQuestionNUm`. The control flow, null checks and exception path stay as they are. The same substitution has to reach every binding class in the project, since many of them use the same pattern. I still need to check that each name exists in `R.id`. A useful test compiles the module and inflates one layout, so `bind` returns a non-null binding when all the views exist.